The loading screen's two static helpers, one for game set-up and one for resource loading, carry names like access$300 and access$200 that say nothing about what they do. Give them names that describe their work, so that callers and readers can follow the start-up order without opening each method.

In LoadingActivity, access$300 sets the context for BuildingFactory, opens GameDatabase and runs the content update. access$200 checks failure, then loads the images and the tables and managers built on them. Its comment ties code 558 to closing the dialog that code 9 opens. The comment in LoadingInitThread has to say "calls access$300 and then access$200" because the names carry no meaning, and the order matters: the content update needs the database open and must finish before resources load. I'll rename them setUpGame and loadResources. Both stay static and keep their Context parameter, so this is a pure rename with no change in behaviour.

The GameActivity helpers get the same treatment at the same time: claimGems, refreshStatusBar, showText, showHelp, updateCityButtons and claimSavedGems. Every caller has to follow. That means LoadingInitThread and its comment, GameActivityHandler, GameKpsListener, GameActivityTaskRunner and its Javadoc, and the internal call in claimSavedGems. I should also search the project for any other reference to the old access$ names, for example from reflection or from comments. No new test is needed. A build, plus a start-up run that reaches the game screen, confirms setUpGame still runs before loadResources.